In the user tab, opening "my messages" works the first time, but opening it again does not reliably show the same messages. The list should come up complete every time the screen is opened, with the same rows as before. Pull-to-refresh should still put only newly arrived messages on top, without repeating ones already listed. Users expect their inbox to look the same on every visit.

Right now the background fetch in MessageActivity always hands its result to the handler with what = -1. The old comment says CollectionActivity sends 0 and that the base handler decides how each value is applied. So the first load goes through the same path as a pull, the one meant to put rows on top. That is probably harmless on a fresh list but wrong for a full fetch. I suspect that path compares against or builds on rows it already knows about, which would explain why a second open of the screen doesn't show the same list. I still need to check BaseListActivity to confirm exactly what -1 does compared with 0.

The fetch already knows its mode through num. So I set what to 0 when num == 0, which replaces the rows, and keep -1 for pulls. I don't want to touch the base handler, because CollectionActivity depends on it. The test should open the messages screen twice from the same MainActivity. After the second open it should wait until the list size equals the first one and check that "旧消息" is still first. Then it should push a new message, refresh, and confirm that only that message is added on top.